The search result screen in SearchResultActivity shows its "课程:", "用户:" or "心得:" plus keyword heading through the default support action bar, not through the app's own top bar used elsewhere. The title should appear centered in the app's top bar like other screens, so the heading looks and behaves consistently.

Right now SearchResultActivity picks a fragment by type (classes, users, articles) and sets the heading with getSupportActionBar().setTitle, joining a type label and the keyword. The rest of the app probably draws its headings in the custom top bar that BaseActivity exposes through getTopBar(), so this screen is the odd one out. It also depends on a support action bar being present, which may not hold if the screen's layout or theme uses the custom bar instead.

The fix is to route all three branches through getTopBar().setCenterTitle with the same label-plus-keyword text, leaving the fragment choice untouched. I do not want to keep both paths. The default branch sets no title, and that stays as it is. Still to check is whether the layout for this screen includes the top bar, so getTopBar() does not return null. A test should open each search type and check the centered title text.